Several screens still lack small pieces they need to draw themselves. The honesty check has no way to show one of its questions, with a kicker, the headline, the body, and the two answers the user can pick: own up or stand by the first answer. Timed screens have no countdown showing the seconds left. Plain body-style lines get restyled by hand at every use. These pieces should be added next to the existing screen functions in CoroutineUtils, using the app theme's ink and accent colours and its type styles. That way the screens that depend on them can be written and compile.

CoroutineUtils currently holds thin screen wrappers. AboutScreen forwards to ScenarioScreen, and the flow step builds a FlowScreen and calls it straight away inside StepScreen's body with the receiver, a composer wrapper from p_2.of(currentComposer), and 0. There are no reusable composables here for a single honesty-check question, a countdown, or a body-styled line. Screens elsewhere probably need them, so I'm adding them as top-level composables in this file. They stay outside the object and don't need @JvmStatic.

HonestyRung takes a Rung from app.content and two callbacks. It stacks the kicker in the label style, the head, the body, and the admit and insist texts in a Column. The head is headPlain followed by headAccent. I could split it into two spans so the accent part gets its own colour. For now I'll join them as one headline string and keep the accent colour for the admit choice. Admit and insist are both clickable text with vertical padding of 12.dp. That gives a usable tap height without bringing in buttons. Admit uses colors.accent and insist uses colors.ink, so the honest answer stands out.

Countdown remembers a mutableLongStateOf seeded with System.currentTimeMillis(). It hands that state to the existing TimeTicker from a LaunchedEffect(Unit), so ticking stops when the composable leaves composition. The seconds left are total minus whole elapsed seconds, using integer division by 1000 and coerceAtLeast(0). The display therefore never goes negative once time runs out. A startTime in the future would show more than total. I won't clamp that, because callers pass the moment the timer began. The text is "${left}s". BodyLine is a one-line ink Text in the body style.

Other changes sit alongside this. The FlowScreen call switches to an explicit .invoke(this, p_2.of(currentComposer), 0). It does the same thing, but the explicit form matches how the other screen files call their content lambdas. The imports grow to cover clickable, Text, LaunchedEffect, mutableLongStateOf, TimeTicker and Rung. I still need to check that TimeTicker's run takes a CoroutineScope and updates the state it was given, and that Rung has the kicker, headPlain, headAccent, body, admit and insist fields I read.

A test should pin down a few things. Countdown shows total seconds at start, drops by one after each full second, and reads 0s, not a negative value, after the time is up. In HonestyRung, tapping the admit text calls only onAdmit, tapping the insist text calls only onInsist, and the headline shows the two head parts joined with no space between them.